The frame-scaling step in AnimationTextProvider's render path is hard to follow because its locals carry placeholder names. The bitmaps returned by TextBitmapRenderer.renderFrames are called tmp, the loop variable over them is aTmp, and the scaled result handed to the callback is ret. Anyone reading the size check, the scaling loop or the failure handling has to keep track of which array holds unscaled frames and which holds scaled ones. The names should say what each array holds, and the method's behaviour must stay exactly the same: same size limit, same null handling, same callback arguments.

The method gets an array from TextBitmapRenderer.renderFrames(style, requestId) and reads style.scale. It walks the frames, skips nulls, and computes each scaled width times height. If any product goes over the limit the comment describes, it sets largeSized. When the check passes, it builds a second array of the same length. Each non-null slot gets Bitmap.createScaledBitmap applied to HScale.scaleBitmapBy(frame, (int) scale, 0), sized to the truncated scaled width and height, with filtering off. A RuntimeException logs a warning and nulls the whole result. The result then goes to RenderCallback.onRendered. The logic is fine. The trouble is that tmp, aTmp and ret say nothing, and tmp even suggests a throwaway value when it is really the source frames.

I plan to rename tmp to rendered, aTmp to frame, and ret to scaled. That matches the two roles: what the renderer produced and what scaling produced. I considered pulling the size check and the scaling loop into helper methods. That would change the method's structure for no behavioural gain and make the rename harder to review, so I am keeping to names only. Every use has to be updated together: the null and length guard, both loops, the width and height arithmetic inside createScaledBitmap, the catch block that resets the result to null, and the onRendered argument. If one reference is missed, the compiler catches it, because the old names will no longer exist.

Since nothing should change in behaviour, existing tests are the real check. It is still worth pinning down that a non-integer scale such as 2.5 on a 10x16 frame gives 25x40, as the comment says. Other cases to pin down are that null frames stay null at the same index, and that an oversized frame or a scaling exception delivers null to the callback.